The live room activity carries a block of thin instance wrappers that forward to its static helpers under names that describe something else. getHostInfo resets an exit-pending state, getVideoFrameHeight returns a random top offset, setPlaySongButton enables the animating flag, and showGuardPopup refreshes the activity popup. Anyone reading the message handler or the listeners is misled about what each call does. Callers should use names that match the real behaviour, and the misleading aliases should go away. Runtime behaviour must not change.

Right now, LiveRoomUI defines a group of instance methods, introduced by a comment saying they give the static methods the names their callers use. Each one but getGifGiftUrl just calls a static helper with `this`. In the message handler, case 5001 calls getHostInfo(false), which really calls resetExitPending. The broadcast path calls setBroadCastText, which is showBroadcasts. The scrolling-text top margin comes from getVideoFrameHeight, which is getRandomTop. The guard popup refresh goes through showGuardPopup, which is updateActivityPopup. The gif gift branch is the worst case. It calls showGifGiftOnScreen(gif, getGifGiftUrl(count), 12000), where getGifGiftUrl just returns its argument, and the wrapper's parameter names do not describe what is passed. None of these names says what actually happens.

I could rename the wrappers to honest names. That would still leave two entry points for every helper, so I prefer to point each caller straight at the static helper and delete the whole block. The helpers already exist, so no new API is needed. Argument values must stay exactly the same. In the gif case that means playGiftFile(liveRoom, gif, message.getGiftCount(), 12000): the same count, and 12000 still passed as the last argument. updateActivityPopup returns a View, and the handler ignores it just as it ignored showGuardPopup's result.

Deleting the block breaks every other caller, so they all have to change together. BroadcastDismissTask's rotation moves to showBroadcasts. MoonPopupClickListener gets its popup view from updateActivityPopup. The enter and exit animation listeners move to enableAnimation, and their comments need to stop mentioning setPlaySongButton. Both updateAudienceInfo and unBindEffect map to disableKeepPlaying, so the menu and shop listeners use that. The page-change listener, GiftImageLoader, EnableStateRunnable2, ColorBarItemClickListener and the requestActivityWin call also change. Wrappers such as parseUserBase, parseRoomInfo, updateCharmLevel, onPlayStarted and onChatInitialized probably have callers in other files, and those still need a look. The compiler will flag any I miss.

This is meant to change no behaviour, so a build that compiles is the first check. After that, behaviour should be pinned down. A 5001 message should still reset the exit-pending state. Broadcasts should still show and rotate until the list empties. The guard popup should refresh only while it is showing. Gif gifts should still play with the same count and the 12000 value.